The appliance sale screen (AjouterElectoMenage) and several sibling "add listing" screens refer to the image picker and to Firebase Storage upload callbacks through short, unclear names such as d.b.a.a.h_2, c0, j0.b_2, g_2 and f_2. These do not match the libraries' public APIs, so the screens are hard to read and cannot be built against the real dependencies. They should use the documented picker and upload interfaces, with the same behaviour as now. Separately, the back action on the appliance screen opens the computer listing instead of the appliance listing, and it should return to the appliance list.

Right now AjouterElectoMenage implements four interfaces with unclear names, d.b.a.a.l, j, i_2 and k. Both image click handlers build a picker through d.b.a.a.h_2 with the file provider authority and a chain of one-letter calls (c, b, e, d, a().M1). The upload loop takes each selected Uri, calls putFile, and attaches success, failure and progress callbacks typed as c0, g_2, f_2, h_2 and j0.b_2. Their methods are also one-letter names: c, d and a. The picker callbacks are k, l, e and n. Nothing in these names says what they do, and they are not the public surface of the picker library or of Firebase Storage and Tasks, so the class cannot be built or maintained against those dependencies.

The fix is to map each piece to the library's real API and leave the logic alone. The four interfaces become BSImagePicker's single-select, multi-select, image-loader and cancel listeners. The callbacks become onSingleImageSelected, onMultiImageSelected, loadImage and onCancelled, and their bodies stay as they are. The builder calls map by position: a maximum displaying count of Integer.MAX_VALUE, multi-select turned on, a minimum of 1, a maximum of 6, then build().show with the "picker" tag. On the storage side the upload becomes an UploadTask. addOnSuccessListener with OnSuccessListener<UploadTask.TaskSnapshot> replaces D, and the getDownloadUrl follow-up uses addOnSuccessListener with OnSuccessListener<Uri>. addOnFailureListener with OnFailureListener replaces A, and addOnProgressListener with OnProgressListener replaces C. In the progress callback the snapshot reads become getBytesTransferred and getTotalByteCount.

I could wrap the picker setup in a shared helper, since both click handlers in this class are identical. I'm not doing that here. A straight rename keeps this change reviewable as a pure API mapping, and a refactor would blur that. The progress callback still reads the byte counts and ignores them. The failure toast still shows "Failed " plus the exception message. The photo keys are still "photo" plus uploadCount, in the order the URLs arrive. Changing any of that would be a behavioural change, and that belongs elsewhere.

The one real behaviour fix is retour2. It currently starts listrordinateur, which is the computer list and the wrong screen for an appliance post. It should start ListeElectroMen. I still need to confirm that class exists and resolves from this package, or add the import.

The same mapping has to be applied to the sibling screens that use the same picker and upload pattern. That covers AjouterConcour and AjouterNetflix. AjouterMaisson also extends c_2, which should become AppCompatActivity, and its database import should become DatabaseReference. Some of these still import StorageReference or reference OffreService. Those imports should be cleaned up so each file's imports match what it actually uses. There are probably more screens with the same pattern, and I should search the project for the remaining d.b.a.a and short storage type names. The build needs the BSImagePicker dependency and the Play Services tasks artifact declared, which needs checking.

For verification, every screen should compile against the real libraries. Tapping either image opens the multi-select picker, with at least one and at most six selections. A multi-pick replaces the selection and previews the first image. A single pick discards the earlier selection. Thumbnails load through Glide. After submitting with two images, the record's albumphoto node should hold photo0 and photo1 with download URLs. A failed upload should show its own toast. The back menu item should land on the appliance list.